The delivery screen test only opens the Delivery tab and takes screenshots. It never checks that the per-row buttons do anything. Accept, decline, complete and cancel on an order row should each change that order in the stored backend data. The test should prove this so regressions in the row actions get caught.

Right now eachRowActionChangesTheOrderInTheBackend opens home, takes a picture of the start screen, taps "Delivery" and takes a second picture, then ends. It never asserts anything. The stored() helper already reads the backend orders keyed by thirstParty_OrderNumber, so I can check each order's flags directly and skip parsing the UI. The list is newest first. UE-4830 and SK-5530 are already accepted, then DD-1187 and UE-4821 are new. Each tap goes on the first matching button with the @1 index. That makes the expected targets depend on both the row order and which buttons each state shows, and I note that in a comment. After the taps I check kitchenOrder_Accepted, _Declined, _isCompleted and _Canceled on the matching orders. I also drop the first screenshot, since it adds nothing.

Accepting a row probably queues a receipt for printing when no printer is connected. I add a queued() helper that reads UN_PRINTED_BITMAP from AppPreferences and print the start of it. I don't assert on its format yet because I still need to look at how that format is built.